Opening a second screen of a chat that is already open, for example by tapping a thumbnail in the picture viewer's grid, and then going back breaks the first screen. Its chat is no longer known as open, and the grid shows no pictures. Each open screen of a chat should stay registered until that screen itself closes.

Right now `IMInterceptor.setCurrentChatTarget` stores the target in its own field and, when the target is non-null, also passes it to `WeaverContext.setCurrentChatTarget`. It is called on each resume, so every resume probably adds another entry for the same chat. To cope with those duplicates, `ConversationFragment.onDestroyView` calls `removeChatTarget` in a loop until none are left. When two screens of the same chat are open, closing one of them therefore removes the other's entry as well. `getCurrentChatTarget` can then return null or the wrong chat, and whatever relies on it, such as the grid's query, finds nothing.

I'll make the interceptor track only its own foreground field and stop writing to `WeaverContext`, which also lets me drop that import. Then `onDestroyView` can remove exactly one entry, the one this screen owns. Still to check: that the fragment or its container registers that single entry once, and that no other caller relied on the interceptor's push. A null target now just clears the interceptor's field, as it did before. The test should open the grid, open a second chat screen from a thumbnail, go back, and confirm the grid still lists the picture.